The wheel list view ignores several of its appearance props. Setting the separator colour, the background colour, or the selected-row background colour from React has no effect: the setters do nothing and the view never redraws. The wheel should draw these colours so apps can style the picker to match their design.

Right now setSpliteLineColor, setForeground, setBgColor and setSelectedBgColor all have empty bodies. A colour passed from the manager is dropped, and nothing calls invalidate, so the view does not even redraw. To fix this, each setter should store its value and invalidate. The line colour goes into mSpliteLineColor. The background can just use the View's own setBackgroundColor. For the selected row, I'll wrap the colour in a ColorDrawable and pass it through setForeground, so both routes end up in mForegroundDrawable. I'm keeping that field separate from the platform foreground because the platform one would paint over the whole view, not just the centre row.

In onDraw I'll give the drawable bounds from first_split_line_pos to second_split_line_pos across regionWidth, and draw it before the two divider lines so they stay on top. I still need to check that mSpliteLineColor actually reaches mPaint. I also need to make sure mForegroundDrawable is never null when onDraw runs before any prop is set. A test should show the view is dirty after each setter and should check pixel colours in the centre band and on the divider rows.